Across the app, framework types are written out with their full package names inside class declarations and method bodies. Examples are the app base interface, the lifecycle delegate, the app component and the precondition helpers. This makes the code noisy and hard to read. The code should refer to these classes by their simple names, with behaviour left exactly as it is.

In the application class, `App`, `AppLifecycles`, `AppComponent` and `Preconditions` from the com.jess.arms packages are all spelled out in full. This happens in the implements clause, the field type, the return type of `a()`, the two precondition checks and the cast. `AppDelegate`, by contrast, is already imported and used by its short name. The mix is inconsistent and makes the method harder to scan. I'll import the four classes and replace the inline qualifiers. The two checks, their message strings and the returned value stay the same.

Before importing, I need to rule out a clash with a same-named class already imported in this file, such as another `App` or `Preconditions`. The file's full import list still needs a look for that. The same cleanup goes into the other places that use these fully qualified names: the LeakCanary lifecycle, the global configuration (including `UMConfigure` and `AppModule.GsonConfiguration`) and the common activity. Since the bytecode should come out identical, a clean compile and the app still starting normally are enough. No new test is needed.